The previous-button listener for the Hindi Chalisa screen updates the image index through throwaway local copies of the activity reference, such as chalisaactivityhi and chalisaactivityhi1. This makes a simple wrap-around step hard to read. It should read plainly, with the stepping-back and wrap-to-last behaviour kept the same.

Right now the listener assigns activity to chalisaactivityhi, decrements imageIndex through it, then assigns activity to chalisaactivityhi1 and wraps the value. The wrap adds imageResIds.length before taking the modulus, so going back from index 0 gives the last image. Both locals point to the same object, so they add nothing except noise. I'll update activity.imageIndex directly. The arithmetic stays exactly as it is. Adding the length first still matters, because Java's % keeps the sign of the left operand and -1 % length would otherwise be -1.

The Next listener and both Aarti listeners have the same aliasing. AartiPreviousListener also aliases textIndex, so they get the same treatment. I'm deliberately not touching the textIndex bounds check or the catch block. A test should confirm that pressing previous at image 0 shows the last image, that pressing it from any other index goes back one, and that the text behaves as before.